When a skin package download fails, the failure handler asks for the record's download percent twice: once to parse the number saved locally, and again for the value sent in the failure stat. These two reads should be the same value, so the report and the saved record always agree.

In the failure path for a SkinPackageExternalRecord that was not cancelled, the code calls getDownloadPercent(record) and passes the result to parseDownloadPercent to get the int that saveDownloadRecord stores with state 2. It then calls getDownloadPercent(record) a second time for StatUtil.reportSkinApkDownFailed. If the percent can change between the two calls, which is probably the case while download state is still settling, the reported string and the saved integer may differ. The repeated lookup is also wasted work.

I'll read getDownloadPercent once into a local string. That string goes to reportSkinApkDownFailed, and its parsed form goes to saveDownloadRecord. The order of the calls stays the same, and the surrounding try/catch still covers everything. Nothing else needs to change. A test could stub getDownloadPercent to return a different value on each call, then check that it is called only once and that the reported string matches the value that was parsed and saved.